The sender step of the simple shipment is now built from the app's shared forms for personal or company data, address and email. The test flow helper still types into the old sender field ids, passes a NIF for a private person, and taps the old continue button on the sender screen, so every flow test that goes through the sender stops working. The helper should fill a valid private sender on the new page and continue from that page's own button. It should let tests reuse the address-and-email filling for a company sender, and use the receiver's new email field.

Today `person` takes a name, NIF, postal code and email. It types them into `et_sender_name`, `et_sender_surname1`, `et_sender_nif`, the `et_sender_*` address fields and `et_contact_email` on the sender page. `sentFrom` then taps `b_sender_continue` on the sender fragment's root view. On the reworked page the fields are `et_data_name` and `et_data_surname1`, the `et_direction_*` address fields and `et_email_data`. The continue button is `continue_button` inside the page itself. The old flow of tapping continue and getting an error message gives way to a button that stays disabled until the form is valid.

The forms are probably child fragments that inflate after the page view exists. So before typing, I wait until both the name field and the email field can be found. Otherwise `type` could run against views that are not there yet. I drop the NIF from `person`, because the private sender's page no longer asks for one here. I split the address and email typing into a static `address(page, street, postalCode, email)`. The company test can then reuse it after typing the company name and contact person, rather than repeating six field ids. Because it is static, it does not need a flow instance. It ends with `ModalsHost.idle()`, probably so that pending UI work, such as validation updates, settles before a caller checks whether continue is enabled.

Other places must follow. The receiver's email is now `et_email_data`, both in the `receiver` helper and in the receiver test. The payment test's edit-sender path uses `et_data_name` and the page's `save_button`. The sender tests must stop expecting the old error text and check the button state instead.

Tests should pin down three things. On an empty sender page, `continue_button` is disabled. After a valid private sender, continue leads to `SimpleShptSenderSelectorFragment` with a PARTICULAR sender named "Ana". For a company, a malformed NIF such as "B1234567" keeps continue disabled, while "B12345674" lets it through and keeps the contact person.